In the still-image file list, the select-all header button does the opposite of what its label says. Tapping "mark" should select every image and switch the label to "dismiss", and tapping "dismiss" should clear the selection. Today users get the reverse, which makes batch actions confusing.

`selectAllOrDeselectAll` picks its branch from the header label, not from the selection. Right now it enters the select-all branch when `tvSelect` reads the `dismss` string, and then sets the label to `mark`. So the label that promises deselection selects everything, and the label left behind promises the action that just ran. The cause is a condition and label assignment that are swapped. I could instead decide from the data, for example by checking whether every bean `isChoose`. But the method is built around the label, so I'll keep that approach. I'll test for `mark` to enter select-all, and set the label to `dismss` afterwards.

One edge case is a label that reads neither string. With `mark` as the trigger, any other text falls to the deselect branch, which is the milder outcome. I still need to check that the else branch sets the label back to `mark`, and what `clBottom` should do in each branch. A test should start from the `mark` label and tap the header. It should then assert that every row is chosen and the label reads `dismss`. A second tap should clear all rows.